The Against board reads the chosen game's first-board picks through the same live-data type it uses for the pick limit. Today `LottoGame.numbersLive` is a plain `MutableLiveData`, so those picks can't be exposed that way. Make the first board's picks readable like `stakeLive` and `numberCountLive`.

In `LottoGame`, `numberCountLive` and `stakeLive` are already `r_2` instances. `numbersLive` is still a `MutableLiveData<List<Integer>>`, and so is `againstNumbersLive`. The Against board's view of the game wants the first board's picks typed as `r_2<List<Integer>>`, next to the `r_2<Integer>` stake limit. It can only return `game.numbersLive` directly if the field has that type. Wrapping or copying the value into a separate `r_2` would give two sources of truth that can drift. Changing the field's declared type and its constructor initialisation is simpler.

I leave `againstNumbersLive` as it is, because nothing asks for it yet. Every place that writes or observes `numbersLive` still needs a look. If `r_2` differs from `MutableLiveData` in which setter is exposed (the code calls both `j(...)` and `setValue(...)` on `r_2`), those sites may need adjusting. A test should check that a value posted to `numbersLive` is seen by an observer reading it through the Against board's path.